In the call list, the elapsed-minutes column (tv_limittime) is not reliably right for calls whose time is still ahead. A call a day and some minutes in the future should show the whole gap as negative minutes, days included, just as past calls already count their days. Dispatchers need this to judge how far off a call really is.

For past calls the column already counts whole days. A call 10 days, 5 minutes and 10 seconds old shows 14405분: 14400 for the days plus 5, with the seconds dropped. For calls ahead of now, the only case pinned down is one 30 minutes and 30 seconds ahead, which shows -30분. Nothing checks a future call more than a day out. My guess is that the negative branch handles days differently from the positive one, perhaps working only from the time-of-day part. I still need to read the formatting code to confirm this. The fix should be one signed difference in minutes, used the same way for both signs, rather than a separate path for negative values.

The main edge case is rounding. A call 1 day, 30 minutes and 30 seconds ahead must show -1470분, not -1471, so the value has to truncate toward zero and not floor. The assigned-calls tab should show the same thing: a call 1 day, 5 minutes and 30 seconds ahead gives -1445분. Both list tests should assert these day-plus values so the day count and the rounding direction for future calls stay fixed.